NGAdsAgent.getAppMetaData has its own copy of the code that reads a value from the application's manifest meta-data. The same lookup exists in the shared utilities, and the two copies can drift apart. There should be one shared implementation, and callers of getAppMetaData should see no change.

Today getAppMetaData asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA. It returns null when metaData is null or the key has no value, and otherwise returns String.valueOf of the stored object. Any exception is passed to DebugLog.logException and the method returns null. The project already has a shared AppUtils class in com.zenratra.utils, so I plan to make getAppMetaData a one-line call to AppUtils.getMetaData. This keeps the public static signature, because other code probably calls it by that name, and drops the local lookup.

First I need to check that AppUtils.getMetaData matches the current behaviour exactly. A missing key must give null and not the string "null". Non-string values such as integers or booleans must come back as their string form. Failures must give null, and I need to see whether they are still logged. Once the method delegates, the ApplicationInfo and PackageManager imports are unused and can go. A test should cover three cases: a present string key, an integer value returned as its string form, and an absent key returning null.